The start command's script language cannot reorder a list by dragging one row onto another, so the category-sorting screen cannot be exercised from a script. Only a unit test can do that drag today. Users need a script command of the form `drag LIST_ID FROM TO` that presses a row long, drags it onto another row and releases it there.

The drag gesture exists only as a private helper in HomeTest. It long-clicks the source child through the grid's OnItemLongClickListener, dispatches a MotionEvent ACTION_MOVE and then an ACTION_UP at the centre of the target child, and pauses with driver.run between steps. Start's command loop has no way to reach it. I am moving that helper into AppDriver as a public drag(idName, from, to), which looks up the AdapterView inside the view with that id. HomeTest then calls driver.drag and drops its own copy and the imports it no longer needs. One implementation serves both the tests and the script. Rewriting the gesture inside Start would give me a second copy that could drift from the first.

In Start I add a "drag" case next to "end" and "js", and I update the usage comment. The line splitting probably keeps the rest of the line in w[2], since "js" passes DATA with spaces through it. So I split w[2] on a space to get FROM and TO. A missing TO or a non-number will throw, and I still need to look at how the loop reports that. FROM and TO index visible children (getChildAt), not adapter positions, which suits the small sort grid. HomeTest's sorting scenario should still end with the same column order, and that pins down that the shared drag behaves exactly as the old helper did.